The class behind the view model's saved-location store is named as if it held astronomy data, yet it only wraps the weather-location DAO. That misleads anyone reading the save, update or subscribe paths. It should carry a name that says it manages saved weather locations.

Right now WeatherViewModel builds its locationStore as an AstronomyDaoHolder. That class takes the application context, gets the database and keeps locationDao() in a public dao field. Callers use it for location work only: SaveLocationCoroutine inserts a new WeatherLocationEntity through it, UpdateWeatherInfoSuspend updates the selected location, WeatherSubscribeLambda observes by location id, and getSelectedWeatherLocation inserts an auto-located placeholder. Nothing about it is astronomy. There is already a separate AstronomySunRepository, so the current name is probably a leftover and easy to mix up with that one.

I'm renaming the class and moving it to WeatherLocationRepository, in line with the other *Repository classes. Its dao field gets the WeatherLocationDao type. The field name locationStore and all behaviour stay as they are, so this is only a type rename. Every import and local declaration must follow, including this coroutine's local repository variable. Other users of the old name across the project still need a search. No new test is needed beyond a compile check and the existing save and observe flows.